The watermark dialog's Watch button in the video maker screen makes its rewarded-ad calls through unclear single-letter types and methods, such as k_2.a and d_2.a_2().a(). No one can tell which ad SDK calls are meant, and the code does not line up with the other ad click handlers being moved to the named Google Mobile Ads API. The button should work as it does now, but through readable, standard calls, so the screen can be maintained and built against the real SDK.

Today onClick makes a new rewarded-ad instance through k_2.a and stores it on the activity with setRewardedAd. It loads that instance with PrefsManager.getRVideo() and a request built by e.k.b.c.b.d_2.a_2().a(). It then shows a "Loading Ads..." ProgressDialog that cannot be cancelled. Last, it attaches a ToVideoAdListener that gets the dialog and is probably the one that dismisses it. These names read as the MobileAds rewarded-video factory, an AdRequest builder, and the loadAd and setRewardedVideoAdListener methods. So I am swapping each opaque call for its named counterpart: MobileAds.getRewardedVideoAdInstance, new AdRequest.Builder().build(), loadAd and setRewardedVideoAdListener. ExportAdClick, StoreActivity and MusicDownloadAdapter are getting the same translation, so this file should match them and not get a different wrapper.

I keep the order exactly as it is. A new instance replaces the old one, as the existing comment promises, and the load starts before the listener is attached. That order could lose an early callback if a load finished at once. I am not changing behaviour here, so I leave it alone. This only builds if the activity's setRewardedAd and getRewardedAd now take and return RewardedVideoAd, and if ToVideoAdListener implements RewardedVideoAdListener. Both still need a look. A test should check that each tap creates a new instance and loads it with the getRVideo unit id. It should also check that the dialog stays up and cannot be cancelled until the listener acts.